The player tests do not yet cover several service edge cases. A service started with no lesson to play should simply stop. Unplugging headphones after the notification's close action should not break anything. A new-lesson request from the player screen should halt the current playback at once. These cases need tests so regressions show up.

Today, when `onStartCommand` finds no valid `audioIndex`, it calls `stopSelf` but keeps going. The focus request and action handling still run, and `onDestroy` later calls `mediaSession.setPlaybackState` whether or not a session was ever built. The service is being changed to return right after `stopSelf` and to guard the session in `onDestroy`. I want a test that stores index -1, starts `MediaPlayerService`, settles, and asserts through the Robolectric shadow that the instance stopped itself.

The close-notification test already asserts partway through that `MediaPlayerService.mediaPlayer` is null after the close action. Sending `ACTION_AUDIO_BECOMING_NOISY` at that point checks that the noisy receiver tolerates a closed player. That receiver's code still needs a look to confirm what it touches. The test should then continue with the existing flow back to `PlayerActivity`.

In the previous-lesson test, I start a player with `play(180000)`, post `PlayNewAudioEvent`, and assert right away that it is no longer playing. That pins down that the event is handled synchronously on the main thread, before any pending license task could set a source on the reset player.